The project keeps its own copies of argument- and index-checking helpers in a local NullChecks class, and ImmutableList relies on them for element-index, position-index, argument and null checks. Guava is already a dependency: the iterator and list-iterator types come from com.google.common.collect. Keeping a parallel set of precondition helpers duplicates library code and can drift from Guava's exception types and messages. ImmutableList should validate indexes, ranges, arguments and nulls through Guava's standard preconditions, with behaviour unchanged for callers. Other classes in the package should follow the same move.

Today ImmutableList guards its entry points with NullChecks. The inner sublist view's get calls checkElementIndex against its length, and that view's subList calls checkPositionIndexes. The outer subList and listIterator(int) check indexes against size(). ofLarge uses checkArgument to cap the varargs count at 2147483635 with the message "the total number of elements must fit in an int". sortedCopyOf null-checks its comparator. The class already imports UnmodifiableIterator and UnmodifiableListIterator from com.google.common.collect, so Guava is on the classpath, and the local helpers are probably just a hand-rolled copy of com.google.common.base.Preconditions.

The cleanest fix is to import Preconditions and call the methods with the same names: checkElementIndex, checkPositionIndex, checkPositionIndexes, checkArgument and checkNotNull. The argument order and signatures line up, so the call sites stay the same apart from the class qualifier. I could rewrite NullChecks to delegate to Guava instead, but that leaves a pointless layer in place. It also doesn't match what I'm doing across the package, where Longs, ObjectUtils, MapBasedMultimapBuilder and IterableUtil move to Guava's Preconditions, Maps, Supplier, Iterators and Lists.

I need to confirm the exception types match. Guava's checkElementIndex and checkPositionIndex(es) throw IndexOutOfBoundsException, checkArgument throws IllegalArgumentException, and checkNotNull throws NullPointerException. That should match what the local helpers did, but I still need to check NullChecks to be sure its messages and types agree. The ofLarge message string stays exactly as it is. Once no callers remain, NullChecks may become removable, but that depends on the other files and still needs a look.

Tests should cover the following. get on a sublist view with index equal to its length throws IndexOutOfBoundsException. subList with fromIndex greater than toIndex, or toIndex greater than size, throws the same. listIterator(size()) succeeds, and listIterator(size()+1) fails. sortedCopyOf(null, ...) throws NullPointerException. Valid subList ranges still return the same data, and a full-range subList still returns this.